The profile screen in MyEventActivity makes network calls on the UI thread: the "is following" check runs inside handleMsg, and the follow and unfollow taps probably post directly too. This can freeze the screen. These requests should run in the background, and the screen should update when each reply arrives.

At the moment, handleMsg builds the is_focus_url request and calls SmRedirect.post synchronously. It then sets the follow buttons from "0" or "-1". The test clicks btn_follow and checks the toast at once, so the follow tap probably does its post inline as well. I will use the pattern the activity already has. A worker fetches the data and sends a message whose what is R.id.title_text. So the worker will put the is-follow reply into the bundle as "isFollow", and handleMsg will only read it. A null or unknown reply still leaves both buttons alone. Follow and unfollow replies will come back as messages with what set to R.id.btn_follow or R.id.btn_un_follow. For unfollow, "0" swaps to the follow button, "-1" keeps the unfollow button, and anything else shows a generic error. The worker also sets btnBack's visibility, so that call has to go through runOnUiThread.

In the test, I want to pin down that a tap no longer changes the screen right away. The tapped button should still be visible straight after the click. Only after idling for the worker should the toast appear and the server state flip to "0", then "-1".